The date-formatting helper used for bet cards, history rows and transactions has a name ("default") that doesn't say which format it produces. SportType also sits in an app-level package. Callers should use a clearer name and package without any visible change in dates.

In this game card holder, `binding.m` gets the bet timestamp by passing `DateHelper.toZonedDateTime(g.getTimestamp())` to `DateHelper.formatDefault`. The same call appears in several history view holders, the detail adapter, the transactions adapter and `ClickHandler`. "Default" hides what the output looks like, so I'm renaming the helper after the short format it produces and updating every caller at once, since a partial rename would not compile. Alongside this, `SportType` moves from `app.sport` to a `sports` package, so this file's import changes too. I'm not adding a parallel method, because a second name for the same formatter would keep the ambiguity alive.

The output string must stay exactly the same. `DraveNorViewHolder` splits it on a space and compares element 0 with the previous row's day to decide whether to show the date separator. A test should format a fixed timestamp and check that the result matches what the helper produces today, including a day part before a space. It should also check that the separator still hides for two bets on the same day.